In TabPanel, the private helper named selectTab does not select a tab at all. It only swaps the panel's icon, the bar's overlay icon, and clears the bar font, using state 0 or 1. The real tab selection happens through tabBar.currentIndex. Because of the name, readers expect the argument to be a tab index and may call the helper with one, which would overrun the two-element icon arrays. The helper should be named and documented for what it does, its parameter should read as a state rather than an index, and behaviour must stay exactly the same.

Right now selectTab(int index) sets icon from normalIcons[index], sets tabBar.font to null, and sets tabBar.overlay from activeIcons[index]. Both arrays hold two entries, so only 0 and 1 are valid. It has three callers. The initialisation path calls it with 0 shortly after setting tabBar.currentIndex to selectedIndex, with only the tabBar.setMargins call in between. The handle path calls it with 1 on codePaint. The dispatchEvent path calls it with 0 on codePaint. Putting "selectTab" next to the code that really sets currentIndex is misleading. Someone could easily pass selectedIndex to it, and anything above 1 would go out of bounds. The doc comment on the arrays also says "tab state passed to selectTab", which repeats the confusion.

I'll rename the method to setIconState and its parameter to state. I'll update all three call sites and rewrite the comment on the arrays to say they are indexed by the state passed to setIconState, with 0 and 1 as the valid values. Another option is to make the method actually select a tab, or to take a boolean. The first changes behaviour. The second would change the call sites' meaning and the array indexing, when a rename is enough. The method is private, so nothing outside the class should need updating, though I'll still search for reflective or textual references to be sure. The existing comment about handle painting with state 1 and dispatchEvent painting with state 0 now reads naturally and can stay.

Nothing about the behaviour changes. Any test should confirm that after initialisation and after a dispatchEvent paint, icon equals normalIcons[0] and tabBar.overlay equals activeIcons[0]. It should also confirm that after a paint through handle they equal normalIcons[1] and activeIcons[1], and that tabBar.font is null in both cases.